The routine that swaps two stocks in a watchlist is hard to read. The separator variable is misspelled as `seaparator`. The row-scanning code uses `name` for an XPath but `nme` for the stock name it finds, `val` for the exchange text, `exc` for an XPath, and `l_add`, `l_add1`, `res1` and `res2` for other values. Someone reading it has to trace each use to learn what a variable holds, which makes the scroll-and-collect logic easy to misread. I want clear, correctly spelled names throughout the method, and the method must behave exactly as it does today.

The method builds an ordered set of watchlist entries. It walks the visible rows by 1-based XPath index under `parentxpath`. For each row it reads two TextViews, `tvTitle1` for the stock name and `tvTitle2` for the exchange. When both are non-empty it joins them with the separator, and it adds the key to `linkedHashSet` only if both titles are displayed and non-empty. After each swipe it reads the `last()` row the same way and stops when that key is already in the set. Later it splits the source and destination keys at the last separator, using a negative lookahead, to get the stock name and the exchange.

The logic is fine. The problem is the naming, which works against the reader. In the row loop, `name` is an XPath string and `nme` is the text taken from it, so the name that reads as "the stock name" is not the stock name. `val` holds the exchange, while `value` is the combined key, and the two look almost the same. `exc` is an XPath, not an exchange. The end-of-list check repeats this with `l_add`/`l_add1`. `res1`/`res2` say nothing about what they test. `seaparator` is a typo that appears in every place the separator is used, including the split regex.

I'll make this a pure rename and not restructure anything. The name and exchange reads are duplicated in the loop and again in the end-of-list check, so pulling them into a helper is tempting. That would change control flow around the `try`/`catch` blocks, and this refactor should not be able to change behaviour. So I'll use a consistent pattern. XPath strings end in `Xpath` (`nameXpath`, `exchangeXpath`, `lastNameXpath`, `lastExchangeXpath`). The read text gets the plain noun (`name`, `exchange`). The two visibility booleans become `nameShown` and `exchangeShown`. `seaparator` becomes `separator`, and `value` and `lastValue` keep their names.

Scoping is the main thing to check. I'm declaring `name` and `exchange` in two places: inside the `try` in the row loop, and inside the `try` that does the `last()` check. Java rejects a local that shadows another local in an enclosing block. I need to confirm that neither block encloses the other and that no method parameter or earlier local is already called `name`, `exchange` or `separator`. Looking at how the blocks are laid out, they are probably separate siblings, but I'll check before renaming. Every use of the separator has to change together, including both `split` calls. The regex is built from the variable, so the pattern stays `-(?!.*-)` once the variable still holds `"-"`.

Nothing outside this method should refer to these locals, so no other code needs to change. The comments describe behaviour, not variable names, so they can stay as they are.

A test should pin down the behaviour the rename must not disturb. The collected set keeps rows in first-seen, top-to-bottom order across scrolls. A row with an empty name or exchange is never added. Scanning stops once the last visible row is already in the set. A key whose stock name itself contains a hyphen still splits at the last hyphen, so the name keeps its hyphen and the exchange is only the final part. If those cases give the same results before and after the rename, the rename is correct.